The history list adapter works, but its row binding and selection-clearing code is hard to read and review. Parameters and views carry generic names like imageView2 and textView3. The item parameter is copied into a second local for no reason. The select marker's visibility is set with bare numbers. The selection listener is copied into a fresh local before every call. I want this code to read clearly while every row looks and behaves exactly as it does now. The other list adapters in the same package should get the same treatment so they stay consistent.

Right now convert in HistoryAdapter takes baseViewHolder and historyDbBean and immediately copies the bean into historyDbBean2, which is then used everywhere. It looks up the cover, rating bar, score, name and select views as imageView, ratingBar, textView, textView2 and imageView2. In the isHappyFilm variant it also looks up textView3 for the year and type line. The select marker is shown with setVisibility(0) and hidden with setVisibility(8), and a comment has to explain what those numbers mean. The method that clears the selection copies this.selectListener into historyUiUpdater, historyUiUpdater2 and historyUiUpdater3 before each null check and call. Nothing here is wrong at runtime. The problem is that a reader has to keep translating names and numbers in their head.

My plan is to rename the parameters to holder and item, matching the names already passed to checkNotNullParameter, and drop the redundant second local. The views become coverView, scoreView, nameView, selectView and timeView, which say what each one shows. ratingBar already reads fine and stays as is. The numeric visibility values become View.VISIBLE and View.GONE, which needs an import of android.view.View. The comment can then lose its parenthesised numbers, because the constants explain themselves.

For the listener, I check this.selectListener directly and call through the field, instead of copying it into numbered locals. I considered keeping a single local, but the numbered copies add nothing. This adapter is probably only touched on the main thread, so the field cannot change between the check and the call. Reading the field directly is equivalent and shorter.

I am deliberately not touching the logic. The clearing method still turns off edit mode and notifies setEditMode(false) only when the data is empty. It still clears selectedItems and reports the new count to updateDeleteButton. It still passes selectedItems.size() == size to updateSelectAllButton and then calls notifyDataSetChanged. In convert, every getViewOrNull result keeps its null guard, because different layout variants may lack some views. The same goes for timeView, which is only looked up under isHappyFilm. The selected and normal drawables, the Glide load with the error drawable, the score text and the half-star rating computation all stay as they are. Only the names they read from change. The rating arithmetic in particular should come through untouched, since its rounding is easy to disturb.

The sibling adapters have the same shape, so they get the same edits. CollectAdapter gets the renames, the View constants and a clearer name for the tag-count local in its isLatestFilm branch. HomeMovieAdapter and MainClassificationAdapter get the holder and item renames and lose their duplicate locals. If other adapters in the package follow the same pattern, they probably deserve the same cleanup later, but that still needs a look.

Since this is meant to change no behavior, a test should pin down the existing binding. In edit mode iv_select is visible, and outside it iv_select is gone. A selected item shows ic_history_item_selected and an unselected one shows ic_history_item_normal. tv_score shows the raw score and tv_name shows the title. Under isHappyFilm, tv_time shows the year and type joined by " | ". For the clearing method, a test should check the listener calls for both an empty and a non-empty list, and that a null listener causes no failure.